The caller service always connects its push link to the push server host and port hard-wired in Constants. Testing against a different push server, such as a staging or local one, means rebuilding the app. The address should be configurable per installation, and the built-in values should be used when nothing is set.

When the caller service has no existing ppLink, it creates a UDPPPLink aimed at Constants.PP_HOST and Constants.PP_PORT, with Constants.APP_CALLER_TYPE. If ppLink already exists, it only calls stop() on it and does not rebuild it. So the address is fixed at compile time. I plan to read it from the app's private SharedPreferences under the name "caller.xml", using the keys "pushHost" and "pushPort" and falling back to the Constants values. That keeps current behavior whenever nothing is stored. Preferences are the lightest option here: no settings UI is needed to start, and test builds can write the values directly.

There are some edge cases. The port is read with getInt, so a value stored as a string will probably throw. Because an existing link is reused rather than rebuilt, a changed address probably takes effect only the next time ppLink is created. Whatever code writes these keys needs to store the port as an int. A test should confirm that the defaults are used when no keys are set and that stored values reach the InetSocketAddress.